A patient with a dyslipidemia value above 20 and fewer than two covariates currently gets no cholesterol risk tier. The number is 0 and the text is empty. Such values should be classed as high risk of coronary artery disease, tier 4, so that elevated readings are never left unclassified.

Today the first branch fires on two things only. One is a DyslipidemiaValue of 20 or more together with a totalNumberOfCovariant of at least 2. The other is diabetesClass equal to 1. As the existing comment notes, a value above 20 with fewer than two covariates matches none of the later branches, so cholesterolNumber stays 0 and cholesterolText stays empty. That gap is the bug. A very high value is, if anything, more alarming than a borderline one, so it should land in the top tier regardless of covariates. I'm adding a third disjunct, DyslipidemiaValue > 20.0, rather than loosening the covariate check in the existing term. A value of exactly 20 with fewer than two covariates should keep falling through to the next tier, so the boundary stays strict, and I'll update the comment to say so.

The test case with a value of 25, Normal BMI, age 40 and no diabetes should now expect "High" with tier "4" instead of an empty string and "0". A case at exactly 20 with fewer than two covariates would be worth pinning down too. It should not reach tier 4 unless diabetes applies.